The BLE characteristic functions copy NameValidator.CHARACTERISTIC_UUID into a one-off local variable before using it, and each file carries a java.util.UUID import that exists only for that copy. This is noise. The functions should read the shared constant directly, with identical behaviour.

In CharacteristicWriter.apply, the code gets a LongWriteOperationBuilder from rxBleConnection.createNewLongWriteBuilder(). It assigns NameValidator.CHARACTERISTIC_UUID to a local UUID and passes that local to setCharacteristicUuid. Then it sets subscriber.bytes and returns builder.build(). The local is used once, and it is the only reason java.util.UUID is imported. CharacteristicFetcher follows the same pattern before calling setupNotification. I will pass the constant straight to each call and drop the import in both classes. Other classes probably share the pattern and still need a look. Introducing a shared helper instead would be more structure than two one-line uses justify.

This is purely cosmetic, so nothing about behaviour changes. The write still targets the same characteristic. build() still throws IllegalArgumentException when subscriber.bytes is null, and the Intrinsics null-argument guard stays as it is. A test should confirm that the builder receives CHARACTERISTIC_UUID and the subscriber's bytes, and that setupNotification is called with the same UUID.